The MVP contract interfaces under contract.mvp have names that say nothing about the screen they belong to. The register screen's model and view are typed as SubmitModel and ActivityLoaderView. The login screen uses LoginModel2 and ActivityHostView. The browser screen uses UpdateModel and UpdateView. Reading the Dagger wiring or a presenter, you cannot tell which contract goes with which feature. This makes navigation and review error-prone. The contracts should be named after their feature, consistently across all screens, with no change in behaviour.

Right now DaggerRegisterComponent caches a RegisterModel through DoubleCheck. It then builds apiServiceProvider, a Provider of SubmitModel, from the module and that cached model. It builds repositoryProvider, a Provider of ActivityLoaderView, from RegisterViewProvideFactory. Both feed RegisterPersenterFactory. The wiring itself is sound. The problem is purely naming. "SubmitModel" and "ActivityLoaderView" read like generic helpers rather than the register screen's contract, and the sibling components have the same issue with LoginModel2, ActivityHostView, UpdateModel and UpdateView.

I'm renaming the contracts to RegisterContractModel and RegisterContractView, with Login and Browser equivalents. That makes the feature obvious at every use site. I considered renaming only the provider fields, apiServiceProvider and repositoryProvider, which are also misleading. But the type names are what appear in imports, presenters and modules, so fixing those gives the most clarity. I'll leave the field names alone to keep this change a pure type rename.

Everything that mentions the old names has to move together, or the build breaks:
- RegisterModule's view field, constructor, getView and provideRegisterModel
- RegisterModel's implements clause
- RegisterPersenter's generic arguments and constructor
- RegisterPersenterFactory's fields, constructor and create
- the component imports and the comments that name the types

The other factories that reference these types, such as RegisterProvideFactory and RegisterViewProvideFactory, probably need the same edit. The activities implementing the view interfaces also still need a look.

No behaviour changes: scoping and construction order stay identical. Verification is mainly that the project compiles. A simple test could also confirm that the register component still hands the presenter the same cached RegisterModel instance as its RegisterContractModel.